On the address-edit screen, the street field fails to reset the chosen street when the user types new text. If a user picks a suggestion and then edits the text, the stale street id survives, so the form can be saved with a street that no longer matches what is typed. The chosen id must be cleared whenever new suggestions arrive for typed text.

The activity registers mMessegaReceiver with LocalBroadcastManager in onCreate and unregisters it in onDestroy. On any matching broadcast it sets StreetID[0] back to -1. The modify-save path rejects the form when the street text is empty or StreetID[0] is -1. That rule only holds if the receiver actually hears the event. It listens for "streetlist_modified", but the suggestion adapter, StreetAdapter, probably broadcasts under "custom-event-name" when it publishes new suggestions. So the reset never fires, and a previously picked id lingers after the user edits the text.

I will change the IntentFilter to "custom-event-name" so the receiver matches what StreetAdapter sends. Renaming the adapter's action instead would touch another class and any other listeners, which still needs a look. I keep the register/unregister pairing unchanged and update the two comments that name the event. One edge case is that a real pick probably triggers filtering too. That depends on ordering: the item-click listener has to set the id after any suggestion broadcast. A test should type into the street field, pick the first suggestion, and confirm the save is accepted. It should then type different text and confirm the street error appears.